After a search, the filter screen's "Sort by" does not reliably offer the sort orders the back end sent with the result, because the search result is run through the result handling a second time. I want search results handled only once, so "Sort by" lists the back end's sort orders as it does for a normal listing. The search must still report a product-list-displayed tracking event, with its list and re-tracking behaviour intact.

Once a loaded state arrives, the result has already been handled by handleLoadState. For listings the block then only records the category, tracks and loads recommendations. For a search (args.isSERP), though, it stops the loading indicator and calls handleProductListResult(result, false, isCategoryListing, request) again. That second pass probably overwrites state that the first one built, such as the filter and sort data behind "Sort by", so the back end's sort orders go missing after a search. I still need to check exactly what gets reset.

Removing the second call would also lose the one thing searches need from that block, which is the displayed-list tracking. So instead of re-running the whole handling, I track a TrackingEvent.ProductListDisplayed directly through productUpdates.trackEventAndSaveForTrackAgain, so it can be tracked again later. The event carries the title, the category id, path and name, the categories, the selected sort order key, the result count, pageCount, page 0 and currentSource.

The products become tiles through a small private mapper on ProductListProduct. It builds the Sku with Sku.SkuFactory.from and passes the selected variant, promotion and price. Positions in the event start at 0, so I subtract one from listPositionInResultList, which is probably 1-based. Both currentNavigationInfo and selectedSortOrder can be null and must stay nullable in the event. The Sku import is needed. A Robolectric test should open a search for "a", wait for a product, open "Filter and sort", tap "Sort by", and see "Preis aufsteigend".